The Flow stream adapter turns a Scarlet stream into a Flow through an unclear helper, `f_2.I`, imported from a package path that is not a normal part of kotlinx.coroutines. That makes the adapter hard to read and fragile across coroutine library versions. The adapter should use the standard public coroutines API for turning the observer's channel into a Flow, and behave the same as before.

Right now `adapt` builds a `ChannelObserver` with the configured `buffer`, opens the channel for the given stream, and passes that channel to `f_2.I`, imported as `kotlinx.coroutines.flow.f_2`. The name says nothing about what it does, and the package is not part of the documented coroutines surface. That call is the only reason the import exists. The public operator `consumeAsFlow()` on a receive channel does what this step needs. It gives a Flow that consumes the channel, and collecting it cancels the channel once collection ends. I use it in place of the unclear helper, which removes the odd import.

One edge case matters. A flow from `consumeAsFlow` can be collected only once. Since each `adapt` call already makes a fresh observer and channel, as the doc comment says, that fits. Other files probably still reference `f_2`, so they need a look, or that class may be deleted. A test should check that values sent into the stream come out of the Flow in order. It should also check that cancelling collection closes the channel, and that a second collection of the same Flow fails.